RefreshHeaderView wraps an arbitrary View as a pull-to-refresh header, but it implements an unclear local RefreshHeader interface rather than the SmartRefreshLayout library's own header interface. That keeps it from plugging into the library's layout as a real header. It should conform to the library's contract.

Right now RefreshHeaderView implements RefreshHeader from the unnamed package. It already pulls in the library's RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, but the header interface itself is not the library's. I want the class to implement com.scwang.smart.refresh.layout.api.RefreshHeader so the library can accept it directly. Writing yet another adapter around the local interface would only add a layer the library still couldn't use. RefreshEvent and RefreshKernel stay on the unnamed imports for now, and I still need to check that their types match what the library interface's signatures expect.

The library interface declares autoOpen(duration, dragRate, animationOnly), which the local interface probably lacks. Since this header is a passive wrapper around viewInner, it should return false, just as isSupportHorizontalDrag does. After that I need a compile check that no other abstract members are left unimplemented. A test should confirm the view can be set as the layout's header and that autoOpen reports false.